In the Mulligan Out spinner adapter, a department and an org item are both held in a local named `org`, which makes the code read wrongly. Across the activities, local names should say what they hold, so the branches are easy to tell apart and maintain.

Right now the adapter in MulliganOutActivity looks at the runtime class of each spinner element. For a CoDepartment it writes the department code and name into the TextView, and for a CoOrgItem it writes the org item code and name. Both branches call their cast variable `org`. That is legal because each one lives in its own block, but a reader sees a department called `org` and can mix up the two branches. I am renaming them to `department` and `orgItem` so each name matches its type. The same kind of cleanup is going on in MulliganInActivity, where `orgItem` becomes `orgGroup` for a CoOrgGroup, and in ClockInOutActivity, where the `tag`-prefixed and `facebookSDF` locals are renamed.

Behaviour must not change. The class checks, the casts, the "code - name" text, and the String fallback for the placeholder all stay the same. I only need to confirm that neither new name shadows a field in the adapter, which probably holds. No new test is called for. Existing tests, or a quick manual run, should still show the same spinner labels for departments and for org items.